The factory that supplies the user-scoped MusicApi is called ProvideConfigFactory. That name suggests it provides configuration, so the component wiring is misleading to read and easy to mix up. The factory should be named after what it provides, and every reference to it should be updated so the build still resolves.

Right now DaggerAppComponent builds userMusicApiProvider from provider.ProvideConfigFactory.create(userModule). That factory implements Provider<MusicApi> and holds only the ProviderModule. It feeds authRepositoryProvider, through ProvideRepositoryFactory, alongside the token data source and the clock. The wiring works. The trouble is the name: anyone tracing where the MusicApi comes from hits a "Config" factory and has to open it to learn it yields an API client. I'm renaming the class to UserMusicApiFactory. That covers its constructor and its static create method. The only other change needed here is the single call site in the component.

I'm keeping the create(ProviderModule) signature exactly as it is, so the downstream providers need no change. I considered leaving the old class behind as a shim, but that would just keep the confusing name around. A text search for ProvideConfigFactory is still needed to find any other references. Beyond that, the component compiling and authRepositoryProvider still receiving a MusicApi is the thing to confirm.